Submitting a created order to the province job endpoint fails or is inconsistent because the request goes out over plain HTTP. Submission should use HTTPS for both the with-images and the no-images path, so uploads reach the server reliably.

When the order is submitted, the code picks one of two calls depending on whether `entries` has anything in it. With attachments it uses `ServicePro.get().gaoyuan`, and without them it uses `gaoyuanNoImg`. Both calls hard-code the same endpoint with an `http` scheme. If the server only answers on HTTPS, or the platform refuses cleartext traffic, both branches fail. The user then gets the error callback and never sees "上传成功".

The smallest fix is to switch the scheme to `https` in both literals and touch nothing else. Both branches have to change together, or one kind of order would still fail. Moving the URL into a shared constant would stop the two from drifting apart, but I'm keeping this change narrow. Other calls in the project may use the same host over `http`, and those still need a look. To test, submit an order with images and one without, and check that both requests hit the HTTPS endpoint and reach `onSuccess`.